The comm card (PD3012000002B00) does not notify the UI when the response that completes its fifteen retrieves arrives. The status change only reaches the UI, including the one-time comm-module status screen message, on the next response after that. The UI should update as soon as the last retrieve completes, the same way the JCC input ports already do.

Right now `setDataFromRtrvCmd` computes `initialized` as the OR of its old value and the AND of all fifteen flags (conf, inv, name, ref, pcomm, pip, iref, pkeepalive, psmode, psuser, psmanager, alm, palarm, peltime, popermode). It does this at the very top, before the command is parsed and that message's own flag is set. The response that flips the last flag therefore sees it still false. `notifyUI` and the comm-module screen message wait for whatever message comes next, which may never come. The fix is to move the same expression below the parsing and the `notifyAll` block, just before the `if (initialized)` check. I keep the OR with the old value so that once the card is initialized it stays initialized.

The test should feed one response for each of the fifteen RTRV commands, including RTRV-ALM, which has the "XX" pre-parse handling. It should assert that the UI received something by the end. I'll pull the proxy router out of the JCC test into a shared helper so both tests use it.